The helpers behind the entry root screen have names like entryRootNavView10Slot4Launch and entryRootNavView3Fetch1. These names give their position, not their purpose. Anyone reading the call sites has to open each helper to learn what it does. Each should get a name that says what it does, with no change in behaviour.

Today entryRootNavView10Slot4Launch is a top-level suspend function. It only logs, through Log.i under the "entryRoot" tag, whether dataStoreVM.getUserProfileName() is non-null. It has three callers, each inside a launched coroutine that is not awaited: the alert action in EntryRootNavView10Slot4, the Person FAB in EntryRootNavView, and the button in NoProfileCreatedSection, which imports it from CoreWelcome. I am renaming it to say that it logs a profile creation request. I am doing the same for the sibling fetch and action helpers (user profile name, notification prompt, what's new, donation view, marking the donation view seen), so the whole set reads the same way.

I could inline the log call at each caller instead. Keeping one helper means the message stays identical everywhere. The bodies and the log text stay exactly as they are. Only the declarations, the callers and the CoreProfile import change.

The comment at the FAB says a persisted flag is written in the background, but the helper only logs, so that comment probably needs a look. There is nothing to test beyond a clean build and an unchanged log line.